Every model getter in these GraphQL classes casts the result of `getModel` or `getEnum` back to the type already named by the class argument. Examples are `(GraphQLTextWithEntities) super.getModel(..., GraphQLTextWithEntities.class, 129, 2)` and `(GraphQLNegativeFeedbackActionType) super.getEnum(...)`. The type is written twice, and the cast hides mistakes. A getter whose class literal disagrees with its return type still compiles and only fails at runtime. I want these getters to drop the redundant casts, with each getter's type coming from its class argument alone. Behaviour, slots and field constants must not change.

Right now each getter in `GraphQLNegativeFeedbackAction` looks the same. It calls `super.getModel` with a field constant, a class literal, a numeric tag and a slot index, then casts the result to the getter's return type. `getNegativeFeedbackActionType` and `getTargetEntityType` do the same through `super.getEnum`, passing their enum class, a slot, and that enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. In every case the cast repeats the class literal.

That repetition is the problem. The cast is what tells the compiler the type, not the class argument. If someone writes `GraphQLProfile.class` in a getter declared to return `GraphQLTextWithEntities`, the code compiles and only breaks when the getter is called. Without the casts, the return type has to follow from the `Class` argument, so a mismatch like that becomes a compile error. The getters also get shorter and read uniformly.

This only works if `getModel` and `getEnum` in the base class return the type bound to their `Class<T>` argument. For `getEnum`, the fallback parameter should share that same `T`, so the enum class and its fallback constant are tied together. I still need to check the current signatures and make them generic if they aren't already. This change is the call-site half of that. I considered adding per-type helpers instead, such as one for text-with-entities fields. I reject that because the set of model types is large, and one generic method covers all of them without new surface. Keeping the casts and adding a lint rule would leave the duplication in place.

The edits themselves are mechanical. Field constants, tags and slot indices stay exactly as they are. That includes slot 14 for `getConfirmationButtonLabel`, slot 17 for `getNativeTemplateView` (18 in the response model), and slot 9 for `getTargetEntity`. The existing comments about those slots and about the tag pairings stay too. Generics do not check the numeric tag or the slot, so a slot or tag mix-up still type-checks, just as before. The comments that warn about keeping `GraphQLTextWithEntities` paired with 129 and `GraphQLProfile` with 155 remain useful. If any `@Override` getter's interface declares a supertype return, the inferred `T` from the class literal is still a subtype, so overriding should be fine. I'll confirm it compiles.

The same cleanup has to go everywhere the pattern appears, not just this class. `GraphQLNegativeFeedbackResponse`, `GraphQLStoryAttachmentStyleInfo`, `GraphQLReactionUnitComponent` and the other model classes need it, so that no casts are left over once the base methods are generic. Enum-list and model-list getters probably use sibling methods with similar casts, so they need a look to see whether the same treatment applies. Any caller outside the models that relies on a raw `Object` return would also surface at compile time.

Since runtime behaviour is meant to be identical, the main check is that the whole project compiles with the casts gone. A useful test would build a model with known values in a few slots, for example a text field, the profile at slot 9 and the action-type enum at slot 7. It would then assert that each getter returns the expected object, and that an unset enum slot yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` of the right enum type. That pins down that slots and fallbacks survived the edit.